The notification service crashes in two cases. The first is when `getRunningTasks` returns no tasks: `isAppRunning()` reads the first entry without checking that the list is empty. The second is when the configured notification icon name does not match any drawable. With no tasks, the service should treat the app as not in front and post the notification as usual. With an unknown icon name, it should fall back to the app icon instead of using an invalid icon.

`isAppRunning()` calls `getRunningTasks(Integer.MAX_VALUE)` and then reads `services.get(0)` directly. The comment even says an empty list would throw, and on newer systems or in tests that list can be empty. Guarding with `!services.isEmpty()` before the comparison makes an empty list mean "not running", so notification posting goes ahead. I'm keeping the first-entry logic and not iterating the list, because only the most recent task matters.

For the icon, the code wraps `getIdentifier` in a try/catch that falls back to "app_icon". But `getIdentifier` does not throw for an unknown name; it returns 0, so the fallback never runs. Throwing `Resources.NotFoundException` when the result is 0 sends that case into the existing catch, which needs the `Resources` import. The notification test should simulate an empty task list and check that the "notfun" text is still posted and that the repeat counter goes up.